The vehicle grid content still expects types that no longer match what the rest of the vehicle screen passes in. It wants a writable parking state and a list of dedicated alert objects. Its neighbours now share a read-only vehicle UI state and plain string alerts. The grid should accept the same types as the hero and card-list pieces, so the screen builds and the parts stay interchangeable.

Right now `VehicleGridContent` takes `parkingState` as a `MutableState<ParkingInfo>` and `alerts` as `State<List<SentinelAlertItem>>`. It imports `ControlViewModel`, `ParkingInfo`, `SlotActions` and `SlotHaptics` from packages that don't line up with what the other screen pieces use. `VehicleHeroContent` is moving to `State<ParkingInfo>` for parking and `State<List<String>>` for alerts, with `ParkingInfo` meaning `app.control.VehicleUiState` and `ControlViewModel` meaning `app.main.MainViewModel`. `RefreshableCardList` likewise takes a `State<VehicleUiState>` and a `State<List<String>>`. The grid probably hands these same values on to the hero, so its signature has to match or the call sites won't compile.

I'll point the existing local names at the real types with import aliases: `MainViewModel` as `ControlViewModel`, `VehicleUiState` as `ParkingInfo`, `HyperColors` as `SlotActions`, and `HapticFeedback` as `SlotHaptics`. The body can keep its current names, which is less churn than renaming every use. Then I'll narrow `parkingState` to `State` and change `alerts` to strings, which lets the `SentinelAlertItem` import go.

The read-only `State` means the grid must never assign `parkingState.value`. I still need to check the body for that, and for any place that reads alert fields rather than treating each alert as a string. The other callers need the same check. A test should pin down that the grid builds from a read-only `VehicleUiState` state and a list of string alerts, and that it renders those alerts.